The board's game phases are plain numbers: PHASE_4, PHASE_7, PHASE_9, PHASE_12 and so on. Code that checks them, such as the peer game's turn handling and the rule tests, cannot be read without looking up the comment beside each one. The phases should carry names that say what each one means. The numeric values and the behaviour must not change, so that reading and debugging turn logic is easier.

In PeerGame, theirTurn and ourTurn read the phone's roll (message 31) only when the board is in PHASE_4. They take moves (message 32) only in PHASE_7. endTurn keeps calling advancePhase while the phase is PHASE_9 or PHASE_12. The only way to know that these mean "waiting for a roll or a double", "choosing which checker to move", "end of move" and "no legal move left" is the comments in Board. I want the constants to say it themselves: PHASE_BEFORE_ROLL, PHASE_PICK_CHECKER, PHASE_MOVE_DONE, PHASE_NO_MOVE, and likewise for the opening, double and game-over phases.

I keep the constants as ints with the same values, 0 through 12. Switching to an enum would touch saved records and any code that stores or compares the raw phase number. It would be a much larger change than a rename. PHASE_6 has no comment, and I don't know what it means, so I leave it as it is rather than guess a name. Every user of the old names has to move over in the same change: Board's own switch statements and assignments, PeerGame, BoardRulesTest, RecordBotAndTextTest, and probably the UI code and anything else that reads phases. Since only names change, the existing tests should pass unchanged in meaning and already pin the transitions. The opening roll, tie and decision, the move into PHASE_PICK_CHECKER or PHASE_NO_MOVE after a roll, and the handover back to PHASE_BEFORE_ROLL are all covered.